Three problems need fixing. First, when a user picks a device from the Bluetooth list, its name goes straight into the script callback, so a name containing quotes, backslashes or other odd characters breaks the call or garbles the name. The script should always get the exact name. Second, when a package install needs user confirmation, the app starts whatever intent arrives with the status, without any checks. It should only show a confirmation screen owned by another app, and that intent should not pass on URI access. Third, the full-screen overlay fails on Android 8 and later.

In the activity-result handler for the device list, I build a JavaScript call by joining m_sOnBluetoothListClick with the name and address, wrapped in escaped quotes, and pass it to FireEvent. The address has a fixed hex-and-colon format, so it is fine as it is. The name comes from the remote device and can contain anything. Escaping quotes by hand would also have to cover backslashes and the extra escaping layer that FireEvent probably adds. It is simpler to run the name through Uri.encode and wrap that in decodeURIComponent inside the script. The encoded text contains no double quotes or backslashes, so it survives any quoting around it, and the script still receives the original string. A test should use a name with a double quote, a backslash and non-ASCII characters, and check that the callback receives it unchanged.

For install status -1 (user confirmation needed), I currently pass extras.get(Intent.EXTRA_INTENT) straight to startActivity. I want to read the target package from the component, or from getPackage() if there is no component. I only launch when that target exists and is not our own package. Before launching, I clear any selector and remove the read, write, persistable and prefix URI grant flags. As a result, a null intent or one with no explicit target is quietly ignored rather than started. That is acceptable, because the real installer confirmation names its package. It is worth testing with an intent aimed at our own package and with one that carries grant flags.

For the overlay, TYPE_SYSTEM_ERROR cannot be used from API 26 on. So I pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and keep the old type below that. The other layout flags stay the same.